Several subviews still carry casts that are no longer needed now that their lists are generically typed. In MaintenanceScheduleSubview these include a doubled Association[] cast. The clutter hides intent and trips redundant-cast warnings. The aim is to drop these casts without changing behaviour.

In MaintenanceScheduleSubview, the loop that builds contextMHList casts each element of mhList to CsModelHandle. That cast adds nothing if mhList is declared with that element type, which the cast-free form probably relies on. Further down, the line that fills assocArray casts the first entry of assocsList to Association[] twice in a row. One cast there is plainly redundant. The other is still needed, because that list's element type is probably wider than Association[]. So I remove the CsModelHandle cast and one of the two array casts, and leave the inner one in place. Behaviour stays the same. An empty list still gives an empty array, null or NULL_MODEL_HANDLE entries are still skipped, and only the first entry is read.

The same kind of cleanup applies in ConnectorInfoTableSubview, ReconciledUSMSheetView and SecuritySubview, where typed collections make casts like (Model), (Integer) and (SheetData) redundant. I need to confirm that each collection's declared element type really matches, or compilation breaks. In ReconciledUSMSheetView, attrID is compared with == against AttributeID constants. Removing the (Integer) cast leaves that comparison as it is. No new test is needed. A clean compile with no new unchecked or redundant-cast warnings, plus the existing tests for these views, should show nothing changed.